The sign-up state builders still pass the old argument names (state, showLoading, onSignUp, errorMessage, firstNameState, passwdState, openPerksTerms and so on) to the sign-up state holders. Those holders now use the naming shared by the other authentication and account screens: formState, isLoading, actionSignUp, errorToastMessage, dismissSnackbar, plain field names like firstName and firstNameError, and onClickTermsOfUse and onClickPrivacyPolicy. The builders need to match so the sign-up screen compiles and wires up as before. Behaviour must not change: the same values, defaults, validation on focus loss and callbacks, under the shared names.

The file holds four composable extension functions on SignUpViewModel. toSignUpScreenState, toState, toContactInfoState and toAccountInfoState each collect the view model's flows with collectAsState and hand them, with lambdas that call back into the view model, to SignUpScreenState, SignUpFormState, PersonalInfoState and AccountInfoState. The logic is simple and correct. Validation runs only when a field loses focus, password and confirmation have no focus callback, and the error toast is cleared by writing an empty string. The problem is that every call uses named arguments, and the names no longer match the parameters the holders declare.

The cause is a naming cleanup across the authentication and account screens. SignUpFormState now declares actionSignUp, errorToastMessage and dismissSnackbar, and the same style appears in the other builders: action-prefixed verbs for user actions, dismissSnackbar for clearing errors, onClick-prefixed link handlers, and plain nouns for state values without a State suffix. As I read them, the other sign-up holders follow the same scheme. That means formState and isLoading on the screen state, firstName and firstNameError and the rest on the personal-info state, and passwd, birthday, optInEmails, validationCriteria, onClickTermsOfUse and onClickPrivacyPolicy on the account-info state. Only the argument labels change. Every right-hand side stays exactly as it is.

One alternative is to drop the named arguments and pass them by position, so renames cannot break the call sites. I don't want that. These holders have long lists of same-typed State and lambda parameters, and a reordering would compile silently while wiring, say, lastNameError into firstNameError. Named arguments are the real guard here. Another option is to keep the old names on the holders as aliases, but that defeats the point of a shared vocabulary.

SignUpFormState.errorToastMessage has also become State<String?> rather than MutableState<String?>. collectAsState("") returns State<String>. State is covariant in its type, so it fits State<String?>, while the invariant MutableState<String?> would not. The builder never writes through that reference anyway, since dismissSnackbar goes through updateErrorToastMessage. Something else needs a look. The onDismissRequest argument uses an if expression whose else branch is a bare block. The comment describes it as a no-op dismiss callback. I'm leaving that expression untouched in this rename, but I want to confirm separately that it type-checks as a function value the way the comment intends.

Beyond this file, every other constructor call site for these four holders needs the same renames. That probably means previews and the screen composables that read fields by name, such as state.onSignUp or personalInfoState.firstNameState. Those readers have to move to the new property names too, or the module won't build. I'll search for the old names across the sign-up package rather than trust the compiler to surface them one file at a time.

For tests, a build of the sign-up module is the first check. Beyond that, a compose UI test should confirm the wiring is unchanged. Typing into first name should update the field. Moving focus away should show the error only after validation, and moving focus in should not trigger it. Tapping sign up should call onSignUp. Dismissing the snackbar should clear errorToastMessage to an empty string. The terms and privacy links should request PERKS_TERMS and PRIVACY_POLICY respectively. A check that isLoading and signUpEnabled start false before the flows emit would pin down the initial values as well.